With the rectangle select tool, the selection frame does not reliably follow the mouse while dragging, especially when the image is zoomed. It should span exactly from the press point to the current mouse position at any zoom, so the selected image region matches what the user dragged out.

The mouse-drag handler in Main_Panel computes dx and dy from DragStart and has branches for the brush, eraser and shape tools. Nothing there resizes SelectionArea for TOOL_RECTANGLE_SELECT, so the frame is not kept in step with the pointer. To fix it I build the frame in image coordinates as a rectangle from DragStart, extended with P. Using add means dragging up or left still gives a positive width and height. I then scale it by Layers.ImageZoom into screen bounds and pad it by Rectangular_Area.OFFSET_FOR_REACTION on every side, because the overlay reaches past the visible edge by that margin. getRect rounds down when it converts back to image coordinates, so I round the screen values up with Math.ceil. That way, converting back does not shave off a pixel at non-integer zoom.

The test should zoom in, drag between two screen points and pin down the exact image rectangle that getRect reports. At the zoom-in level the test assumes, a drag from 20,20 to 60,50 should give 10,10,20,15. It should then zoom out and repeat the drag before running the existing copy, cut and crop checks. The test needs an EditorFixture.Drag overload that takes start and end points, if one does not already exist.